A config request's response can arrive after the pending request has been cleared, for example once updates are stopped. Its success or failure handler then crashes with a NullPointerException while scheduling the next fetch. A late response should be handled quietly, without crashing the app.

In LocationConfigManager, the success handler of the async config request calls requestConfig(false), then parseResponse(result, callback), then pendingRequest.scheduleNext(getConfigUpdateTime()). The failure handler calls requestConfig(true), then pendingRequest.scheduleNext(getFailedUpdateTime()), then callback.onError(e). Both handlers dereference the pendingRequest field with no check. The field is probably nulled somewhere else, maybe on stop or teardown, while a request is still in flight. That would explain the crash. I still need to confirm where it gets cleared.

The fix is a null guard on each scheduleNext call. Recording the result, parsing the response and notifying the callback on error all still run, so the recorded state and any callback behave as before. Only the rescheduling is skipped when nothing is pending. I'm not restructuring the lifecycle, for example by cancelling the in-flight request on teardown, because that is a larger change. A test should clear pendingRequest before completing the request with success and with failure. It should assert that neither path throws and that onError still reaches the callback.